Play-screen tests that run in one JVM leak state into each other. The test helper only makes the music library database open again for each new application. The preferences and theme stores still keep whatever an earlier test saved, so a lyric setting or theme from one test can change what the next one sees. Each test should start with all of the program's stores fresh.

Today PlayScreen.addSong calls a private forgetEarlierLibrary, which uses reflection to set MusicDataManager's static "instance" field to null. That way the next getInstance opens the current test's database and not the first test's. The comment gives the cause: on a device the application is made once per process, so these singletons open once. Robolectric makes a new application for each test in the same JVM. MusicPreferences and ThemeManager probably cache their instance the same way, and nothing clears them. A new test that saves lyric offsets or reads the theme can therefore inherit earlier values. I want to move this reset into a shared testutil helper that clears the "instance" field on all three classes. Other test entry points can call it too, and it avoids a copy of the reflection code inside PlayScreen. PlayScreen then only calls the helper, and the Field and MusicDataManager imports go away.

Each class must really have a static field named "instance"; if one doesn't, the helper throws, which flags it loudly. That needs a check. A test such as the new lyric adjust one should pin this down: it saves an offset and then reads it back from a freshly opened library.